The single badge field in NewSystemView is called `badge0`. The numeric suffix suggests there is a list of badges, but the view has only one, and it comes from the layout. Give the field a descriptive name so readers aren't misled. Behaviour must stay exactly the same.

NewSystemView looks up its badge once with findViewById(R.id.badge_view) and stores it in `badge0`. The data-binding path parses the incoming count string with Integer.parseInt and passes it to setBadgeCount. The name `badge0` reads like one entry in a numbered family. The existing comment even points out that, unlike the list rows, this badge comes from the layout. So the suffix is noise and hints at siblings that do not exist. I'll rename the field to `badgeView`, matching the BadgeView type and the badge_view id, and make no structural change.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the use in the binding method. Nothing outside this class can refer to it. The parse and null-check logic stays as it is. No new test is needed beyond confirming the class compiles and the badge still shows the bound count for each type.